The history row's action listener, and the holders and adapter it works with, are still written against the short, unclear types b1_2 and f0_2 instead of the standard RecyclerView classes. That makes the code hard to read and maintain. The listener should hold and accept a plain RecyclerView view holder, and its video-call, SMS and third button actions should behave exactly as they do now. It also needs to stay compatible with the adapter and holders, which are moving to the real library types.

HistoryActionListener keeps a holder field typed as b1_2, the same type it takes in its constructor. Each action branch copies that field into a local b1_2 before it clears adapter.selectedPosition and starts its work. The branches are the video call for actionType 0, the smsto: intent for 1, and the third branch that reads adapter.context. The unclear type is the base class that HistoryViewHolder and the other holders extend. HistoryAdapter likewise extends f0_2, with methods named a, c and e. Those holders and the adapter are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter. Once that happens, this listener becomes the odd one out, and it has to follow along.

I am typing the field, the constructor parameter and the three locals as RecyclerView.ViewHolder, not as HistoryViewHolder. That matches the base type the listener already uses. It also avoids adding a cast that could fail in places where the adapter builds the listener. Whichever branch collapses the row by hand probably still needs to cast down to reach specific views. I still need to check that those casts target HistoryViewHolder and still compile. Beyond those, only the import changes. Nothing else in the branch logic changes.

Callers in HistoryAdapter.onBindViewHolder have to pass the RecyclerView.ViewHolder they now receive, so the bind path needs checking. A test should bind a row, tap each of the three buttons, and confirm two things: selectedPosition goes back to -1, and the expected intent fires, for example smsto: plus the number for the SMS button.